The state-initialisation routine in ModelFactory still points at field and method names that the surrounding code no longer uses after a broad renaming. It needs to use the current names so the client builds again and game-state setup behaves exactly as before.

Right now initGameState does the following. It zeroes ParticlePool.pendingCount and generation. It gives RotationUtil.pendingList a fresh LinkedList and allocates a 1024-entry Particle array. It sizes ContextTable.contexts as one plus BitMasks.masks at the scrambled ParticlePool.modeIndex, and it resets the read and write indices. Finally it calls ParticleSetup.initParticles and BufferSlicer.init with the store. Those targets have been renamed elsewhere. StateKind now writes the chosen mode into ParticlePool.modeIndex instead of EntryBuffer.mode, so the size this method reads stays consistent with that code.

I'll only retarget the references: activeList, the new slots holder, QueueSetup.setupQueues and BufferSlicer.prepareBuffers. Call order and the check arguments (-947346273 and (byte) 94) stay untouched, because reworking the logic would mix behaviour changes into a rename. A few things still need a look. The slots field is declared as int[] but receives a ClientContext array, and BufferSlicer's prepareBuffers must actually exist. Any remaining callers of the old names also need checking. A test should pin down that after init the counters and indices are zero, the particle array holds 1024 entries, and the slot array length is one plus the mask for each mode from 0 to 2.